The block registration class repeats the same block-entity-type builder call three times, once each for the prison heart, frozen throne and stormcrown beacon. Each pair of block and block entity is written out separately, so adding another one means copying the builder chain with its unclear method names and the null argument, and getting it wrong is easy. I want each block-entity registration to fit on one line that names only the id, the constructor and the block. Registry ids, block pairings and runtime behaviour must stay exactly as they are now.

Right now FFBlocks registers each block and then, right after it, its block entity type. Each block-entity registration is a supplier that calls BlockEntityType.Builder.m_155273_ with the entity constructor and the block's get(), then m_58966_(null). That chain is identical for prison_heart, frozen_throne and stormcrown_beacon. Only the name, the constructor reference and the block RegistryObject change. The repetition is the whole problem: nothing is broken, but every new block copies a chain whose method names say nothing about what they do.

I'll add a private static generic method that takes the registry name, a BlockEntityType.BlockEntitySupplier<T> and the RegistryObject<Block>. It returns BLOCK_ENTITIES.register with the same builder chain inside the supplier. T is bounded by BlockEntity, so I need that import. I'm not using a loop or a map over names because each field must keep its exact type, for example RegistryObject<BlockEntityType<PrisonHeartBlockEntity>>, for callers elsewhere. A generic helper keeps those types while still removing the duplicate chain. I'll also group the three blocks together and the three entity types after them, which makes the file easier to scan.

The ordering change needs care. The block suppliers refer to FFBlocks.PRISON_HEART_ENTITY and the others through qualified names inside lambdas. Java allows that forward reference, and the field is only read when the supplier runs, long after static initialisation finishes. The helper reads BLOCK_ENTITIES, which is declared above all the registrations, so it is already set when the entity fields initialise. The helper's lambda captures the block RegistryObject and calls get() lazily, just as the current code does. Blocks therefore still resolve only when block-entity types register, and that happens after the block registry. The null passed to m_58966_ stays the same. I should still check whether anything else relies on declaration order in this class, which is probably not the case.

Testing should confirm that nothing visible changes. The three block-entity ids should still register under the same names. Each type should still accept only its own block. Placing the heart, throne and beacon in a world should still create their block entities, which the photo script test probably exercises when it places these blocks. A simple startup check that the registries load without errors would also catch a wrong pairing or an initialisation-order mistake.